A theme that is already fully defined gets its colors and patterns overwritten with the defaults, and a theme that is missing entries does not get filled in. Asking a theme for a color before its IRC color table exists also crashes. Complete themes should keep their values, incomplete ones should be filled from the defaults, and a color lookup on a theme without an IRC color table should return 0 instead of failing.

In fillWithDefaultTheme, emptyHash starts out true and, when both mColors and mPatterns exist, is set straight from areColorsComplete() and then arePatternsComplete(). Because a true result means "complete", the flag comes out inverted. A complete theme ends up with emptyHash true and is refilled with defaults. One whose colors and patterns are both incomplete skips the fill. The fix is to negate both checks so that emptyHash means "something is missing". With that change, the pattern check runs only when the colors are complete, and the fill runs when either is incomplete. When mColors or mPatterns is null, emptyHash stays true and the defaults load as before.

Separately, getColor calls mIRCColors.get(id) with no null guard. I return 0 when the table is missing, which matches what SparseIntArray.get gives for an id that was never set, as the comment above the method already says. Tests should check that a complete theme keeps its custom values, that an incomplete one gets filled, and that getColor on a theme with no IRC table returns 0.